The SAX ContentHandler still tracks a slash-separated path string of open elements, with an ":id=value" suffix for elements that carry an id. Nothing reads it any more now that the handler keeps a stack of open XmlNode objects. The string is rebuilt on every element start and end, and it is the only reason the parser depends on Android's TextUtils. Drop this dead bookkeeping so the handler is simpler and no longer depends on android.text. Parsing results must not change.

The handler tracks nesting twice. The mOpen deque of XmlNode holds the open elements, innermost first, and that is what attaches text and children to the right parent. Alongside it, startElement appends the element name, plus ":id=" and the value when the id attribute is non-empty, to mHierarchy, and endElement trims mHierarchy back to its last slash. The reset code clears it with the other state. As far as I can tell it is never read, so it does nothing except cost string concatenation on every element and pull in TextUtils.

It also looks quietly wrong. Because the trim only runs when the slash index is greater than zero, the root name is never removed. That is harmless only because nothing uses the value. I could fix that bound, or turn the string into a getter computed from mOpen. I won't: there is no consumer, and the stack already holds the structure, so a path can be rebuilt from it if one is ever needed. I'll remove the field, its two updates, the reset line and the TextUtils import. The attr parameter stays because the node construction still uses it.

I should search the project for any other reference to mHierarchy or a getter for it, including subclasses, since it is private but a reflective or debug use is possible. A test should parse nested XML with and without id attributes, including sibling elements and text mixed between children. It should check that the resulting XmlNode tree, attributes and text are identical to before, and that a handler reused after reset parses a second document the same way.